The schema registration in DataRegistrySetup is keyed on a local EncodedMessage class, with a ConfigFactory for field 1, instead of on the Firebase encoders' proto annotation type. Sibling registrars are just as inconsistent. Each uses its own class for the same role (EncodedMessage, EncodedEntry or SchemaMessage) and its own spec for field 1 (ConfigFactory, SingularFieldSpec or ConstructorFactory). All of these registrations should describe fields against com.google.firebase.encoders.proto.Protobuf and use one common field-1 rule. That way the schemas line up with the encoder library they are meant for.

DataRegistrySetup has a static block that runs once at class load, after INSTANCE is created, because INSTANCE is declared first. It builds a nested chain with SchemaBuilder.withClass and SchemaBuilder.withField, with fields 2 through 10 wrapping an innermost ConfigFactory(1), so field 10 ends up outermost. It then hands the result to SchemaBuilder.register. Every level names EncodedMessage.class as the type. The trouble is that the registrars do not share a vocabulary. This one uses EncodedMessage and ConfigFactory. Others use EncodedEntry, SchemaMessage, SingularFieldSpec or ConstructorFactory for what looks like the same role. It is unclear what these local types add over the library's own Protobuf annotation.

I am moving every level of the chain to Protobuf.class, importing it from com.google.firebase.encoders.proto. I am also moving the innermost spec to a single shared FieldRule(1), which the other registrars adopt at the same time. I could keep ConfigFactory here and only swap the class, but then the field-1 spec would still differ from file to file. That is the inconsistency I want to remove. The nesting order, the field numbers from 2 to 10, the single register call and its place in the static initializer all stay as they are. The encode method, which always fails, is left alone.

Beyond this file, MessageTypeRegistrar, EncodedSchemaRegistrar, MessageTypeRegistry, ObjectPairChecker, ListFieldRegistrar and NullSafeCodec need the same swap and their imports. Other callers of the old spec classes probably need a look too. A test should load DataRegistrySetup and check that the class loads without error. It should also confirm that the registered schema covers fields 1 through 10, is keyed on Protobuf, and keeps field 10 outermost.